The key table in Gl hard-codes the digit keys as raw character codes, and the sound setup hard-codes nine slots. Both are magic numbers that can drift from what they stand for. The key mapping and the sound slot count should follow the platform's named key constants and the actual list of sound files.

Right now keyCodes lists the digit keys as 48 through 55. Those are the ASCII codes for '0' to '7', which is what Canvas.KEY_NUM0 to KEY_NUM7 are defined as, so behaviour stays the same. But a reader has to know that, and a typo would pass silently. I'll use the named Canvas constants. The negative device codes and -5 stay as they are, since they are device-specific and have no standard names. In the sound loader, the arrays are sized 9 and the loop runs to 9, while SOUND_FILES is what really sets the count. I'll size both arrays from SOUND_FILES.length and loop up to it. SOUND_SIZES still needs a check that it is at least as long, or adding a file would index past its end.

The test should express its "unmapped key" probe the same way. That means using Canvas.KEY_POUND instead of 35 and checking that keyAction returns 0 for it. It should keep checking that every keyCodes entry maps to its keyActions entry.